The bus trip screen cannot show an operator's refund and reschedule policies. Each policy should appear as a card in the operator's own wording. A card is either active, where tapping it opens that operator's refund or reschedule terms, or inactive. Passengers should be able to see before booking whether a trip can be refunded or rescheduled, and read the exact conditions.

Today ValidationErrorView is a generic form-error contract. It has six methods (name, email, phone, date, passport, country), some taking a field identifier, and every message is a nullable String. Nothing in it can describe a policy card or its active and inactive states, or open terms for a given operator. I am turning this interface into the view that BusTripPresenter drives, rather than adding a parallel one. The four existing show methods become the active and inactive states of the reschedule and refund cards, and each takes the wording as a non-null String. Two further methods open the refund or reschedule terms from an operator and a policy string. The method names still read as validation errors, which is unclear on its own, so the KDoc has to state exactly what each method means.

Every implementer and caller of the old signatures has to be updated, because the field identifiers and nullable messages go away. That probably touches whatever form screens used this interface before. The presenter must never pass null wording, so it needs a fallback when the operator sends nothing. A test should check that for each policy the presenter calls only the active or only the inactive variant, with the operator's text unchanged, and that tapping a card opens the matching terms with the right operator and policy.